Deleting all sent or all received mail can hang the program when the mail folder also holds a file that is not a mail, such as a readme. It can also go wrong when the folder has changed since the list was last loaded. Deleting should remove exactly the stored mails, leave any other files alone, and always finish.

The delete routine takes the number of mails to remove from the in-memory arrays `inviate` and `ricevute`. It then walks the numbered names `mail0`, `mail1`, … in the folder, skipping gaps with a do/while on `exists()`, until it has deleted that many files. If that count is larger than the number of real mail files on disk, the do/while never finds another file and spins forever. That happens if the arrays were filled from a plain directory listing that includes a stray file like `leggimi.txt`, which is probably the case, or if the arrays are stale. The count has to match the mail files actually in the folder at that moment.

I will count the mail files on disk right before deleting, using a filename filter that matches only `mail` followed by a number with no leading zeros: `mail(0|[1-9][0-9]*)`. The probe loop builds names the same way (`"mail"+i`), so every counted file is one the loop can reach. I will leave the loop itself as it is rather than rewriting it. A test should put a non-mail file and one mail in `inviate`, refresh, delete all sent mail, and check that only the non-mail file remains. It should run under a timeout so that a hang counts as a failure.